The meeting tests build their meetings and open them by reaching into the model and interactors. They return a UserBinder from a helper, call addAttendees directly, and open details from that binder. None of this goes through the screens a user actually uses. The busy-meeting dialog test should work like a real user: sign in, schedule a meeting from a workspace, and later find it on the calendar. That way it covers the real paths and does not depend on internal model objects.

Right now MeetBusyDialogTest signs "Bea" up in the @Before, right after leaving any running meet. The test then opens the main window, gets a UserBinder back from MeetTestUtil.scheduleMeet, starts a meeting from a workspace's meetings page, and hands that binder to MeetTestUtil.openDetails. Holding a UserBinder ties the test to the model layer, which is the same shortcut the RSVP and edit tests take. I am moving all of these tests to user-driven helpers. signUp returns the account, signInAs signs in with it and gives back the main activity, scheduleFromWorkspace creates the meeting through the UI, and openFromCalendar finds it on the calendar by topic.

For this test, the sign-up moves out of @Before and into the test body, so the FragmentActivity comes from signInAs(signUp("Bea")). The @Before keeps only the leaveMeet call. The other meeting is now tracked by its topic string, which keeps its nanoTime suffix so it stays unique when the store already holds meetings from earlier tests. The UserBinder import goes away. Nothing else changes: the test still starts a live meet, asserts it is in a meeting, then opens the second meeting and checks that the primary button is visible before clicking it. One thing to confirm is that openFromCalendar can still find the meeting while a live meet is running on top of the stack. The alert assertion that follows should stay exactly as it is.